The item binders that extend BaseItemViewBinder use a mix of override names for binding, layout and span size, and several no longer match the base class's contract. The binders need to line up with that contract again so they compile and every list item keeps binding correctly.

IndicatorBinder currently overrides onBind, layoutId and spanSize. BaseItemViewBinder now probably exposes onBindItem, getLayoutId and getSpanSize as its overridable members. Other binders already use onBindItem but still declare layoutRes and spanSize as properties. With that mismatch the overrides no longer resolve and the build breaks. The cheapest fix is to rename the overrides and leave the behaviour alone. The indicator text assignment stays as it is, the layout stays R.layout.binder_indicator, and the span size stays 0. I considered adding compatibility shims or aliases in the base class, but the same rename is happening across the sibling binders anyway. One set of names is easier to maintain than keeping both.

The same rename has to land in every other binder that still uses the old names: CourseBinder, InspectBinder, FoldBinder, KitHomeBinder, InputMoreBinder, FoldItemView and the property-style ones. Any helper calls that changed alongside, such as getString and context, need the same treatment. A test should check that the indicator binder inflates its layout, binds guideContentText, and reports a span size of 0.